In the device picker popup, tapping a child's name sometimes switches to a different child. This seems to happen when not every device in the list gets a row. Tapping a row should always select the device whose name is on that row.

Today the constructor walks `pidList` and adds a display name to `temp` only for the pids that pass its check. So the adapter rows can be fewer than the pids. `onItemClick`, however, resolves the tap with `pidList.get(position)`. Once any pid is skipped, every later row hands the wrong pid to `mGetPid.changeCurrentPid`, and the last rows can run past the pids that actually have rows.

My fix is to record, in a list kept in step with `temp`, the pid of each row as its name is added. I then look the tap up in that list. I could instead recompute the position by re-running the skip check at click time, or filter `pidList` in place. The first repeats logic that can drift. The second changes a list the caller owns.

If the rows are ever rebuilt after construction, the new list would need clearing alongside them; that still needs a look. The rest of `onItemClick`, including the delayed dismiss, stays as it is.

A test should give a `pidList` with a skipped pid in the middle, tap the row after it, and expect the matching pid to be reported.